Several fragments and dialogs, including EvvaRixSheet, read `viewModelFactory` from a lazy ViewModel, but nothing ever assigns it. Opening them can crash with an uninitialized lateinit error. These fields should be filled by the app's dependency injection before first use, so the screens work reliably.

In EvvaRixSheet, `viewModelFactory` is a plain `lateinit var`, and the KDoc says it must be set before setupFilters runs in the delivery flow, because the lazy ViewModel reads it on first access. Nothing marks the field as injectable, so the injector has no reason to touch it. Unless some caller assigns it by hand, the first read throws UninitializedPropertyAccessException. Many other fragments and dialogs have the same bare `lateinit` factories and collaborators, such as `oxxolytics`, `configCatManager` and `session`.

The project already uses `@Inject` on fields like `homeNavigator`, so I'll annotate the field with `@Inject` and import `javax.inject.Inject`. I won't add manual setters at each call site. For this to work, each class still needs to be wired into the injector (probably through an AndroidInjector contributor and an inject call before first use), and I need to check that. A test should open the sheet and confirm the ViewModel resolves without throwing.